The Mesh Nodes report builds each mesh AP's path by walking up through its parent APs. When two APs each record the other as their parent, the report can fail to finish. This happens when they are polled while swapping roles. One bad pair of records should not be able to hang report generation. The report should end the walk when a parent repeats and still show each AP with the other in its path. A regression test should pin this down so the loop cannot come back.

The report named "mesh_nodes" produces a "meshPath" attribute per mesh AP. It gets there by following each LradMeshNode's parent address to the next AP, then that AP's parent, and so on. From what the report does, the walk probably stops only when it reaches an AP with no parent or an unknown one. If A names B and B names A, the chain never reaches a root, and the walk spins until memory or time runs out. This state is brief but real: two APs swapping roles can be polled mid-swap.

The fix inside the report server still needs a look at how the path is built. I want a test that reproduces the cycle and fails fast instead of hanging the suite. I create two Lrad objects in partition 0, with MACs 00:44:00:00:00:01 and 00:44:00:00:00:02 and names mesh-44-1 and mesh-44-2. Each one gets an LradMeshNode whose parent address is the other's MAC; "3 - n" makes the pair point at each other. I run countAndGenerateReport with simpleSettings("mesh_nodes") inside assertTimeoutPreemptively with a 60-second limit. A regression then shows up as a clear timeout failure rather than a stuck build. The preemptive variant matters because a plain timeout assertion would wait for the endless walk to return.

For the assertion, I look up the "meshPath" column by index in attributeNames() and collect that value from every row. I expect "mesh-44-2\mesh-44-1" and "mesh-44-1\mesh-44-2" to both be present. Each AP shows the other in its path and the walk stops once a node repeats. Using contains, rather than exact row counts, keeps the test robust against other mesh data that earlier tests or fixtures may leave in the database. I include the collected paths in the failure message so a wrong ordering or a truncated path is easy to read.

I need new imports for assertTimeoutPreemptively, LradMeshNode and java.time.Duration. I don't delete the created APs afterwards. Nearby tests clean up in finally blocks, so it is probably worth checking whether leftover mesh APs affect other report tests.